Image loading across the retailer screens and adapters goes through the opaque p3.c_2 wrapper, whose calls (v, t, s, B0) are unreadable. We want these call sites to use Glide's standard API directly, so the image-loading code is clear and easier to maintain, with no change in behaviour.

In RetailerStoreFragment, after a successful upload the code stores imageFileName under "StoreImage". If the name is non-empty, it then loads the image into binding.endIcon through p3.c_2.v(Z1()).s(imageFileName).B0(...). Elsewhere the same chain starts with t(context) rather than v. It is unclear what v and t each do differently. The chain probably maps to Glide's with/load/into, and I am relying on that. I plan to use Glide.with(Z1()).load(imageFileName).into(binding.endIcon). Z1() is probably a Fragment or Activity, which Glide.with accepts. I need to confirm that v is really the fragment/activity overload and not something with different lifecycle binding.

I am calling Glide by its public name rather than keeping a wrapper because the wrapper adds nothing readable. I am importing com.bumptech.glide.Glide rather than writing the fully qualified name inline. The null and empty guard stays as it is. The same substitution applies in the payment fragment, the products fragment and the adapters. A quick check should confirm that the image still appears in endIcon after an upload.